BaseDialogFragment has a reflection workaround that should mark the fragment manager's state as not saved before a dialog is shown. It never reaches the hosting activity's fragment manager, so it fails. The dialog can then throw "state loss" errors after the activity has saved its state.

On a first call, with no cached noteStateNotSavedMethod, the code starts from getClass(), which is the dialog fragment's own class. It walks up superclasses until the simple name matches one of the activityClassName entries, then reads the "mFragments" field and calls fragmentMgrField.get(this). A fragment's superclass chain never contains an activity class, so the walk probably climbs past Object into a null superclass and fails. Even if a match were found, the field belongs to an activity, not to the dialog fragment. The fix is to start the walk from getActivity().getClass() and read the field from getActivity().

I'm keeping the cached path and the loop shape as they are. getActivity() can be null if the fragment is detached, so I need to check whether that case is caught by the surrounding try. A test should show a dialog from an activity after onSaveInstanceState and confirm noteStateNotSaved runs without an exception.